The lottery tests can only put a charged guest on the game tab. They cannot yet check the game picker and bet sheets opened from inside a live room. Room-lottery tests need a guest who is standing in a live room with the anchor showing, so those in-room flows get covered.

LotteryKit already has onGameTab(yuan), which gives back a host whose guest is charged with that many yuan and is on the game tab. The room lottery tests start from a different place: inside a live room. Each of those tests would otherwise repeat the same steps: open the "直播" tab, wait for the room title to appear, tap it, and wait for the audience screen. I want one shared helper, inRoom(yuan, title, anchor), built on top of onGameTab so the charging logic stays in one place.

The room is opened by tapping its title text, so I first wait until findOrNull(title) is non-null, up to 10000 ms. Reaching LiveAudienceActivity alone is not enough proof that the room is ready. I also wait until the anchor's name can be found. After that I wait one more second, because the room probably keeps loading a bit after it appears. The helper is covered through the tests that use it. pickerListsTheServersGames and genericSheetBetAndDraw both enter "小美的夜聊" with the anchor "小美" before picking a game.